Almost every Robolectric test class carries its own copy of the same polling "wait until condition, else fail" helper. The copies differ in timeout, idle step and loop order. The test suite should have one shared wait helper so the waiting behaviour is consistent and maintained in one place.

In FriendCallJobsTest, the package-visible static waitUntil idles the main looper for 100 ms and then checks the condition. It fails with "timed out" after 20000 ms and sleeps 20 ms between rounds. The other copies vary. Some use 15, 30 or 40 seconds. Some idle 50 ms and check the condition before idling. That drift is the problem, so I'm deleting each local copy and statically importing testing.Jobs.waitUntil instead. Call sites keep the same name and signature and need no edits. Switching to a shared base class would force an inheritance change on unrelated tests and on TalkModeRig, which is not a test, so a static import fits better.

I still need to check whether any class in the talk package calls FriendCallJobsTest.waitUntil or TalkModeRig.waitUntil directly, since both are not private. I also need to check whether the shared timeout is long enough for the talk-mode rig, which used 40 s. Imports such as BooleanSupplier, Duration, Looper and fail may now be unused. The existing tests passing unchanged is the main check.